In the instance manager, pressing Add and then Save does not give a usable saved resource. The new individual gets the bare name "new" rather than a full URI, and RDF/XML can only hold absolute URIs. I want a newly added individual to get a proper absolute URI so that Save writes it back into the stored instance resource. I also want tests to cover the whole path a user takes: open a saved instance resource, filter it, export the data set to CSV, add, save. A second test should export a folder of maps as one ontology and check that export errors are shown.

When Add runs in ManageInstances, it calls createResource("new") right after taking the write lock, before it has worked out the rdf:type object. The result is a resource with a relative URI. Holding that in a Jena model is fine. Saving is where it goes wrong, because the instance data is written as RDF/XML, and RDF/XML holds only absolute URIs. The existing test never catches this. It feeds the manager an anonymous ResourceReader that returns bytes from memory, so nothing real is saved, and it stops after filtering the table by type.

For the fix I will create the resource after the type object is known, and build its URI from that type's namespace plus "new". The code already works out `object`, either from the selected type or from the type property of the selected element, so its namespace costs nothing to get. It is also the most sensible home for an instance of that class. I considered a fixed base URI or the model's default prefix. A fixed base would leave new individuals in a namespace no one chose, and the default prefix may not be set at all. I need to check that `object` is always a Resource by the time it is cast, because getNameSpace is called on it. Repeated adds still use the same local name "new", as the comment there already says.

To test the save, the instance test has to go through the real server. I will write a small Turtle conversation (two people of type ali:Person, one edb:Communication with from, to, date and details) and serialise it as RDF/XML-ABBREV. I will store it in PrivServer with the x-inst MIME type and open it through getResourceReader. The zoo individuals cannot be exported to a meaningful data set, and this data gives a CSV row I can check. The test will check the rows [ann, bob, c1] and the one-row filter on edb#Communication. Then it clicks "Export Data Set" and picks talks.csv. The file must end with the row Ann_Lee,Bob_Ray,lunch_plans,2005-01-02T01:00:00. After that it clicks Add and Save and reads the resource back. The saved text must contain "edb#new", which pins down the namespace choice.

Both the export and the batch import open a file chooser from another thread, so I will move the existing wait-and-approve code into a static choose(File) helper. It polls for the chooser up to 100 times, sleeping 100 ms each time, then sets the file and approves it on the EDT. The batch import test calls choose and keeps its own assertions on Zoo1 and the window count.

The folder test creates a "zoo maps" folder. It imports zoo.ttl (TURTLE) and food.owl (RDF/XML) through OntologyRoundTripTest.importMap and points each map's resource info at the folder. It rewrites "at least one" to "at least lots" in the linking phrases so the export meets a cardinality it cannot parse, and saves each map. Then it posts a ViewNodeSelectedEvt for the folder in the folder browser's main window. It calls handleExportCodeOntology with the menu spec File/Export/Export_Ontology_into/TURTLE on a background thread and chooses "zoo maps.ttl".

That test then polls for a showing ExportErrorsDlg. Its list must contain "Can't recognize integer from [lots]", and the written ontology must still contain both #Zebra> and #Margherita>. So one bad map must not stop the rest of the folder from being exported, and the errors must reach the user.